The user profile page depends on components whose names say nothing about what they do. The skill and tag labels are styled through calls named g, h and i, so nobody can tell what they set without digging. The answers list and the scroll hook used by the header pager are also named unclearly. I want the profile page to use clearly named versions of these shared components and still look and behave the same: grey rounded outlines on the labels, answers listed in full inside the page's scroll view, and the header pager tracking that scroll view.

Right now UserInfoFragment builds the skill row and each tag flow the same way. It inflates R.layout.skill_textview as a CornerTextView, then calls g(1), h(ScreenUtil.dip2px(3)) and i(getResources().getColor(R.color.gray_99)), then sets the name and adds the label to its layout. The names are unclear. Judging by the arguments, they probably set an outline width, a corner radius and an outline colour. CornerTextView now has setStrokeWidth, setCornerRadius and setStrokeColor, which draw a transparent GradientDrawable with a stroke. So I switch both loops to those setters and keep the values: 1 pixel of width, a 3dp radius converted to pixels, and gray_99. The width stays a raw 1 pixel, as it is today.

I could keep g, h and i as aliases on the label class, but that would keep the unreadable names alive. The named setters are the point of the work, so every caller should move to them. Other screens probably call g, h and i on CornerTextView too. I still need to search for them, because once the methods are gone they will fail to build.

The answers list is typed and cast as NoScrollListView. The field, the import and the cast in the view setup become WrapContentListView. That name says what the list needs inside a ScrollView: it measures to the full height of its rows. The cast only holds if activity_userinfo_answer_list in the layout XML declares the same class. Otherwise the page fails at runtime with a ClassCastException, so I have to update that layout too. The fragment also overrides getContentView from HeaderViewPagerFragment to return scrollView. The base class's hook is being renamed to getScrollableView, which fits better because the pager uses it to find the scrolling child. @Override will report any subclass I miss, and every other HeaderViewPagerFragment subclass needs the same rename.

To test, I open a profile with skills, tags and several answers. The labels should show a thin gray_99 outline with rounded corners and a transparent fill. The answers list should show every row without scrolling on its own. Scrolling the page should collapse the header the same way it does now. A build check should confirm that nothing still calls g, h, i or getContentView.